The level-data type codes are named as "pickup" types, but they have nothing to do with pickups. They are the target or objective kinds that each LEVEL_STATE row begins with, such as goal count, timer plus points, or clean shots within attempts. The game-over check ignores these names entirely and compares the inning's target type against bare numbers like 0, 3 and 16. That makes the level rules hard to read and easy to break. I want the codes named for what they mean, used in place of the magic numbers, and the current level behaviour kept exactly as it is.

Right now the Level Data section of Constants declares a family of int constants prefixed PICKUP_TYPE_. They cover GOAL_TARGET at 0 and a set of combined objectives. TIMER_POINTS is 1, CLEANSHOT_ATTEMPTS is 2 and HIGHSHOT_ATTEMPTS is 3, and the numbers run up to POINTS_CLEANSHOTS_TIMER at 16, with gaps. The Javadoc on LEVEL_STATE says the first entry of each row is one of these codes, and it decides how the rest of the row is read. The inline comment above the rows also calls it "Pickup type". The word "pickup" is misleading, because these values describe the level's win condition, and the gameplay side already calls the field holding them a target type.

That mismatch is probably why the codes go unused. In Gameplay's CheckForGameOver, each branch tests curentIning.targetTYpe against a literal, so a reader has to cross-reference the numbers by hand. The field name's odd capitalisation adds to the friction. Renaming the constants to a TARGET_TYPE_ prefix lines the vocabulary up with the field. Once the names read naturally there, the literals can be swapped for them. I prefer this to a more invasive option, such as turning the codes into an enum. An enum would force changes to how LEVEL_STATE is declared and parsed, because those rows are plain int arrays, and the numeric code has to stay inline with the goal and attempt values.

The values must not move. LEVEL_STATE stores these numbers directly, and the gameplay comparisons depend on them. So every renamed constant keeps its exact number, including the gaps at 6, 10 and 13. I rename each name one for one and leave the spellings of the suffixes alone. The Javadoc reference to the code family and the "Pickup type" comment over the first rows get updated too, so the documentation doesn't point at names that no longer exist.

On the Gameplay side, each branch swaps its literal for the matching constant. Goal shot uses 0, high shot 3, clean shot 2, points plus clean shot 16 and 5, the three-way 14, points alone 1, high shot plus points 9, and the two consecutive-goal branches 4 and 7. I need to match each literal to the constant with the same value. I can't go by the branch comments, which are loose, since "Points and clean Shot" labels both 16 and 5. In the same pass, the field targetTYpe becomes targetType, so its declaration in the inning class and every other reader or writer of it need updating. The compiler will flag any I miss. Any other reference to the old PICKUP_TYPE_ names elsewhere in the project will also stop compiling, and I should search for them rather than assume the constants were never used.

The comment that says "These codes are what LEVEL_STATE stores…" sits oddly between the first and second constant. I leave its placement as it is, since moving it isn't needed for the rename.

A test should pin down that the behaviour is purely a rename. For every row of LEVEL_STATE, the leading code should still route CheckForGameOver to the same branch as before, with the same pass and fail outcome for given counts. Asserting the numeric value of each renamed constant against the original number guards against a transposed mapping, which is the one real risk here.